The crop overlay and page slot renderers need a live game's name table and current player just to build a slot's preview. They should show the same preview name and start the same pak load whichever player is loaded, or none.

Today `onShow` in `CropOverlayRenderer` sets the preview through `game.landNames.lookupName(page.level)`. Yet a few lines later the same method calls `LandNames.lookupName(69223)` directly on the class. That means the lookup needs nothing from the game, and the instance access is an extra dependency. The pak request, `game.pakCache.getPakById(page.level, game.player)`, also ties the cached entry to whatever player is current. For a slot preview, the id alone should decide which pak is loaded.

I will switch both calls to the class-level `LandNames.lookupName` and pass null as the player. `PageSlotRenderer` and `PageRenderer` have the same two lines, so they change the same way and gain the `LandNames` import. I still need to check that `getPakById` accepts a null player and that cache keys don't collide with entries requested with a player. A test should check that, with no player set, each renderer's preview image and pending pak for a given index are the same as before.